ClothingPresenter drives the sticker view through methods called e() and a(...), and it is unclear what they do. Anyone reading the outfit-picking and outfit-saving flow has to guess that one clears every sticker and the other writes the sticker composition to a file. The calls should use names that say what they do: clearing the stickers, and saving to a file with a crop rectangle. How picking, cancelling and saving an outfit behaves must not change.

Today the presenter calls e() in three places. When an outfit is picked, it clears the stickers right after setting clothingAdapter.selectedIndex and clothingType. In the index 0 "cancel" branch it clears them again, unless it has to show the clear dialog and return. After saving, it clears them once more. The save step calls a(File, left, top, width, height). The file is beautyClothingPhotoPath or clothingPhotoPath, depending on AppPrefs.isBeauty. The presenter then decodes that same path into clothingBitmap, shows the control layout, sets the image and shows the success toast. The only thing wrong is that the calls are unreadable.

I am switching each call to removeAllStickers() and save(...), with the same arguments and the same order. That keeps behaviour identical while making the intent clear. I could wrap the unclear calls in private helpers with good names, but then the unclear names stay in the code. Calling the sticker view's named methods directly is simpler. This probably needs the StickerView on the classpath to expose those names, so I still need to check that dependency, and any other callers of e() or a(...) elsewhere have to move too. One edge case: the presenter decodes the output file straight after save(...). So save(...) must write the file before it returns, as a(...) did, or clothingBitmap would be null. A test should pin three things. Picking an outfit empties the sticker view. Cancelling with no saved outfit empties it without a dialog. Saving writes the file at the path the beauty flag selects, leaves no stickers, and shows that bitmap.